The image helpers in ImgUtils that fetch a bitmap or drawable through an anonymous SimpleTarget do not line up with Glide's real target API. Today they import SimpleTarget from an unclear package and override single-letter methods named a(...). As a result, the download-bitmap and download-drawable callbacks are not tied to Glide's actual success and failure hooks. The callbacks should fire reliably when a resource is ready, and with null when a load fails, by using Glide's own SimpleTarget type and its named callbacks.

Right now the anonymous targets in ImgUtils extend a SimpleTarget imported from the unnamed package. They override a(Object, Transition) for the loaded resource, and in the first helper also a(Drawable), which calls super.a and then passes null to callback.downloadBitmap. These names carry no meaning. Whether Glide ever dispatches to them depends on how that imported type maps onto Glide's real target interface, which still needs a look. The clean fix is to import com.bumptech.glide.request.target.SimpleTarget and override onResourceReady and onLoadFailed by their real names. That way the compiler's @Override check confirms each method actually hooks into Glide.

I am keeping the rest of each body as it is: the raw Object parameter, the cast to Bitmap or Drawable, and the null checks before invoking the callback. Renaming the methods is the smallest change that fixes the dispatch. Adding generics to the target would be nicer, but it would also touch the untyped Glide.b(...).f()/.g() builder chain, which uses the same unclear naming. For the same reason I am leaving the other unnamed imports, such as RequestOptions and RequestManager, alone. Other classes that subclass the unnamed SimpleTarget probably need the same treatment, so I will search the project for them.

Tests should cover three things. A successful load delivers a non-null bitmap or drawable to its callback. A failed load in the first helper calls downloadBitmap(null) after the super call runs. A null callback causes no crash in either path.